View ID lookups in the adapters and custom views still go through R.id, but the project's view identifiers now have to be reached through the R.ViewIdResources group. The lookups should use that group consistently, so that every row holder and custom layout binds to the same identifier source.

In LocalMusicAdapter, getView inflates kg_localogicdelete_item when there is no convertView. It fills a LocalMusicViewHolder by calling findViewById with R.id.deleteItem_checkbox, R.id.musicName_tv and R.id.singerName_tv, then stores the holder as the view's tag. The casts to SkinCustomCheckbox and TextView are correct. Only the source of the ID constants needs to change. I will point the three lookups at R.ViewIdResources and leave the casts, the inflation call and the tagging as they are.

This is not a one-off. The same switch goes through the folder, special-file, table, clean-cache and account-info classes, including one that uses the fully qualified com.zaltatro.android.R. Any R.id view lookup left elsewhere still needs a look so nothing is missed. R.layout references stay as they are.

A test should inflate the row, run it through getView, and check that the holder's checkBox, nameView and singerView are all non-null.